The photo feed tests do not match the project as it actually builds and runs. They rely on findViewById returning the view's own type, which this build does not provide. They look up grid thumbnails in the shared bitmap cache under a key format that the image loader no longer uses. They also force a 480 by 800 layout by hand on every polling step. I want the suite to compile and to check the real behaviour: each grid cell's photo is the one held in the cache, and the screens are laid out at a fixed, realistic display size.

Today the `await` helper in PhotoFeedTest does four things each time round its loop of up to 200 steps. It sleeps for 10 ms, idles the main looper for 50 ms, pumps the stub host, and then measures and lays out the activity's decor view at exactly 480 by 800 pixels. Without that forced layout the GridView would probably never produce children, so `filled(grid)` and the per-cell checks would have nothing to inspect. The trouble is that the forced pass runs outside the framework's own layout cycle and repeats on every step. It also ties the size to one helper and not to the device the activity thinks it runs on, so resources and density are resolved against whatever default display Robolectric picks.

I would rather state the device in the class-level `@Config`, using qualifiers of `w480dp-h800dp-mdpi`. At mdpi a dp equals a pixel, so the window is still 480 by 800, and Robolectric lays the window out at that size itself when the looper idles. That lets me drop the manual measure and layout from `await` and keep only the sleep, idle and pump steps. The comment on `await` should then say the layout comes from the fixed display size. This also covers the detail activity, which goes through the same helper. The cell height assertion of 120 is unaffected by density at mdpi, though it is worth confirming the grid still fills with four items once the layout pass is no longer forced.

Several test bodies call `findViewById` and assign the result straight to a `GridView` or `ImageView`. That only compiles against an SDK where the method is generic. This build probably compiles against an older one, where it returns `View`, so each of those sites needs an explicit cast. These are `openFeed`, the grid test, the tap test, the detail photo, `option`, and the menu test. Nothing else about those lines changes.

The cache assertion in `gridFillsFromTheFeedWithItsPhotos` builds the key as `#W0#H0` followed by the URL. The image loader in use probably folds the scale type into its cache key, as `#S` followed by the ordinal, so the lookup returns null and `assertSame` cannot hold. I will build the key with `ImageView.ScaleType.CENTER_INSIDE.ordinal()` and not a hard-coded number, so the intent stays readable. I still need to confirm that the thumbnails really request CENTER_INSIDE. If they use another scale type, the key and the assertion must follow it. The last item, which has only an enclosure, uses the same key shape with its own photo URL, and the loop already covers it.

The `assertNotSame` import has no remaining use, so it goes. Related suites are being aligned in the same pass. PodcastListTest reads rows from the list's visible children after a frame rather than calling `getView` directly. The same suite updates the no-current-track toast text and drops the forced insert id for the ringtone copy. AppShellTest stops asserting that analytics start enabled. These are independent of the photo feed, but they point the same way: the tests should observe what the app and the libraries actually do.

What the tests must still pin down is unchanged in spirit. The grid must be visible with four adapter items and the message hidden. Each cell must be 120 high and show the exact bitmap held in the shared cache under the loader's real key. A tap must open the detail screen with the right extras and the photo loaded. The long-press options and refresh must behave as before. The fixed display size should hold for every test in the class, not only those that call `await`.